In the session store, the methods that remove and save per-event data name their local map `settings`, which suggests configuration rather than what it actually holds: data keyed by event name. Rename it so the code reads accurately and is easier to maintain, with no change in behaviour.

In the removal method and in `saveData`, `loadMap()` returns a map from event name to a string map of that event's data. The code removes or puts an entry under `eventName` and writes the map back through `store.putValue`. The removal path writes null when the map is empty. Calling this map `settings` is misleading, because nothing in these methods deals with settings. `eventData` describes what the map holds. The decoded key passed to `putValue` is unclear, and I'll leave it alone.

This is only a rename of the local variable in these two methods. The blank-name guard, the null-when-empty write and the replace-on-save semantics all stay the same. Other methods in the file may use similar names, and they probably need a look for consistency. Tests for saving, replacing and removing event data, including removing the last entry so null is stored, should keep passing unchanged.